The actor classes that set up physics bodies and draw sprites use opaque one-letter names for physics-body settings, fixture settings, body calls, vector helpers and the tint colour (for example `bdef.a`, `fdef.f.b`, `body.d().b()`, `Assets.tintWhite.x`). Nobody can tell what a line configures without guessing from context, and the calls do not line up with the documented physics and graphics library API. I want these classes, starting with the arrow projectile, written against the library's real, readable names, with identical behaviour, so they can be maintained and checked against the docs.

In the arrow's constructor a `BodyDef` is filled through fields `a`, `k`, `f`, `b`, `d` and `c`. Context shows what each one is. `a` gets `BodyType.DynamicBody`, so it is the body type. `b.a(pos)` and `d.a(vel)` set position and linear velocity. `c` gets a heading in degrees times 0.017453292, so it is the angle. `k = true` is the bullet flag and `f = 0.5f` is linear damping. The Boulder code uses the same pattern and adds `g` (angular damping) and `m` (gravity scale). On the `FixtureDef`, `a` is the shape, `d` density, `b` friction, `c` restitution, and `f.a`/`f.b` are the filter's category and mask bits. The death check `body.d().b() < 2.0f` reads as linear speed below 2. `tintWhite.x` is the colour's alpha.

The problem is only naming. `a` is overloaded on the body for both attaching a fixture and setting user data. That hides intent and does not match the library's methods. I will map each name straight to the library API: `type`, `bullet`, `linearDamping`, `position.set`, `linearVelocity.set`, `angle`, `angleDeg`, `setRadius`, `shape`, `density`, `friction`, `restitution`, `filter.categoryBits`/`maskBits`, `createFixture`, `setUserData`, `getLinearVelocity().len()`, and `Color.a`. I prefer this to keeping local wrappers under the short names, because with the real names a reader can look up the library docs directly. The sprite-drawing helper also moves to its region-based name, and the base-class definition still needs a look to confirm it matches.

Each overloaded `a(...)` call has to be resolved by its argument type, so `FixtureDef` becomes `createFixture` and `this` becomes `setUserData`. All constants stay as they are: the 0.4 divided by scale sizing, mask `-0x11`, category `0x10`, and the 2.0 speed threshold. The comment in render still says "its x", and it probably should now say alpha.

The same renaming is needed in Player, Boulder and Wreck, including Boulder's `getPlayer()` check, which becomes `isDead()`. A test should build an arrow and assert that it is dynamic and a bullet, has damping 0.5, has an angle in radians that follows the velocity's heading, and has the expected filter bits. It should also assert that `isDead` flips once speed falls below 2, and that render sets tint alpha to the current scale.